The ID scalar adapter in com.dallaza.android.data.adapters is still referenced under its old lowercase name, idAdapters, across the generated query and input adapters. Every call site, starting with FollowOrganizerBrandInput_InputAdapter, should refer to it by its uppercase-ID name so the code compiles against the renamed adapter.

FollowOrganizerBrandInput_InputAdapter writes its only field, organizerBrandId, with no Optional check. It imports idAdapters and calls its toJson to serialize that ID. The adapter object is now named IDAdapters, matching the ID model type. Under Kotlin's case-sensitive resolution, both the lowercase import and the call fail, so every file using the old name has to follow. Keeping a lowercase alias to avoid touching call sites would leave two spellings in use, so I switch all references.

Most files import the adapter by its simple name. A few, such as GetEventTypeQuery, GetEventTypeAutoBuyMaxPriceQuery and GetCategorizedEventTypesQuery, call it by its fully qualified name and need that path updated too. There are probably more call sites, so I should search the whole project for any leftover idAdapters. Behaviour stays the same: the same field name gets the same value through the same adapter. A successful compile is enough verification.